In BusinessAreaAccount.getList, the local list and loop variable are still named "merchants" and "merchant", though they hold BusinessAreaAccount objects. This misleads anyone reading or maintaining the parsing code. Give them names that match what they contain, with behavior left exactly as it is.

getList takes a JSONArray of areas. For each element it builds a BusinessAreaAccount from optJSONObject(i). It keeps only entries whose getBusinessAreaName() is non-null and non-empty, and returns the list. If the array is null or empty, it returns null. The working variables are called merchants and merchant, which suggests a different domain type. That naming was probably copied from similar parsing code elsewhere. It is the only problem here; the logic itself is fine.

I am only renaming the two locals to accounts and account. I am not touching the filter, the null return for empty input, or the method signature. Those may be debatable, but callers probably depend on them, and changing them would turn a readability fix into a behavior change. Both names are local to the method, so nothing outside it needs updating. Existing behavior should stay pinned by tests. Null or empty input should return null. Entries with a null or empty business area name should be skipped. Valid entries should be returned in array order.